The command listener that handles OK/Cancel from the device text box still refers to the old names for the chat panel, the secondary list panel, the game scene's local player and the page context. Those names have since been renamed elsewhere, so this file no longer lines up with the rest of the project. It should use the current names and keep its behaviour unchanged.

When the current screen is the chat panel, this listener sends the typed text with the local player's name. When it is the secondary list panel, it clears that panel's input. After that, Cancel clears GameScreen.dirty, and in every case the listener puts the canvas back on screen through ScreenManager, turns on full-screen mode and calls System.gc(). Today it does this through MainCanvas.messagePanel, MainCanvas.pendingPanel, GameState3.localPlayer and Screens.mainKey. The scene class now exposes the local player as GameScene.localPlayer, and Screens keeps itself in appContext, which is what onActivate already passes to ScreenManager. So I switch to chatPanel, secondaryListMenu, GameScene.localPlayer and Screens.appContext.

This is purely a rename. I keep every branch, every null check on input.inputBox and the null check on the secondary panel exactly as they are. I still need to confirm that MainCanvas actually declares chatPanel and secondaryListMenu with the same input field, and that no other caller still uses the old names. A test should check that OK on the chat panel sends with the local player's name, that OK on the list panel clears its input, and that the canvas comes back in full-screen mode afterwards.